The crowd comments screen still uses the old support-library RecyclerView imports and an older vocabulary for the shared list and action-bar helpers. It calls the wrapper adapter, the item adapter's register/set-data/notify/bind calls and the action-bar style setter by names that the sibling shop screens spell differently. The screen should build against the AndroidX RecyclerView and the single naming the shared helpers now use, with no change in behaviour. The comment list should still load once, render in a vertical list and refresh when data arrives. This matters so the shop screens compile together and read the same way.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In onCreate it calls setActionBarMode with ActionBarActivity.ActionBarMode.DEFAULT, then injects from App.getAppComponent(). setupRecycler creates an ItemAdapter, wraps it in a WrapperAdapter, sets the wrapper on commRecyclerView with a vertical LinearLayoutManager, and calls bindRecyclerView on the inner adapter. When the load succeeds, it creates a CrowdCommentsItem and passes it to addItemType, then fills it with setItems and calls notifyItemsChanged. The sibling screens express the same steps with other names: setActionBarStyle, initToolbar, register, setData, notifyDataChanged, LoadingFooters. The cause is naming drift together with the AndroidX move. The shared classes now use one vocabulary, and this call site no longer matches it.

I will update the call sites instead of adding alias methods or deprecated shims to ItemAdapter and the base activity. Aliases would let both vocabularies live on and keep the drift going. The shared API is what the other shop activities are being moved to anyway. So here I switch the imports to androidx.recyclerview.widget, use DelegatingRecyclerAdapter in place of WrapperAdapter, call setBarStyle with BarStyle.DEFAULT, and use addItem, setItemData, refresh and attachTo on the item adapter.

The ordering has to stay exactly as it is. Injection must still come before loadComments, because loadComments reads orderApi and userInfo. The recycler still gets the delegating wrapper, while items still go through commentAdapter. The attach call still happens after the adapter and layout manager are set. One quirk stays as it is: a new item type is registered on each successful load. That is harmless only because this screen loads once, and I leave it unchanged rather than fold a behaviour change into a rename. The other shop activities need the same treatment, and any leftover references to the old names elsewhere probably still need a look.

The main check is that the screen compiles against the AndroidX RecyclerView and the renamed helpers. A test should then pin down a few things. Opening the screen shows the default bar style. A successful response puts exactly one comments section with the returned data into the vertical list. After the refresh, the rows are visible through the wrapper adapter.